Navigation arguments and fragment results in the login and sign-up screens are built with several different in-house bundle helpers (BundleHelper.bundleOf, createBundle, assorted bundleOf copies in util and extension packages). This makes the code inconsistent and ties it to bespoke helpers. All of these call sites should build bundles the same standard way, and behaviour should stay unchanged.

In SigninChangePasswordFragment, onAccountLocked builds its navigation arguments with BundleHelper.bundleOf. The same applies to the restart-MFA result that is set inside the launchWhenActive block before leaving the screen. Other fragments use createBundle or a bundleOf imported from app.codec, util or extensions for the same kind of key-to-value pairs. I plan to move everything onto the AndroidX KTX bundleOf from androidx.core.os. It takes pairs with the same shape, so the calls change only in their name. I am keeping BundleHelper for lifecycleScope and setResult, because only bundle construction is moving.

The values passed include a BackButtonAction enum, booleans and strings. The KTX bundleOf handles these, storing an enum as Serializable, which enums are. The custom helpers may have stored values differently, for example an enum as its name. I still need to check that the receivers, such as the unable-to-proceed screen reading BACK_BUTTON_ACTION, get the same types back. A test should navigate through the locked-account path and confirm FORCE_LOGOUT still drives the back action and that the restartMfaFlow result arrives as true.